The paper viewer screen that shows a chapter document in a web view doesn't build or behave properly against the AndroidX Fragment API. It overrides and calls members with cryptic names such as J0, Y(), d0(), A0() and k0() instead of the real lifecycle and FragmentManager methods. It also imports FragmentKeys from a package path that probably no longer holds that class. Separately, the header shows the selected module's numeric standard id, where users expect the module's name. The screen should compile, load its arguments and views at the right point in the lifecycle, and show the module name in the header.

Right now the fragment overrides a method called J0 and gets its host through Y(), its arguments through d0(), its root view through A0() and its fragment manager through k0(). In navigateHome it calls l(), f(), e(i).a() and i(). When the configuration changes it chains b(), q(false), j(), g() and h() on a transaction. None of these names match the androidx.fragment Fragment or FragmentManager API. So J0 is probably not a real override and the calls probably don't resolve. The sibling screens, MaterialViewFragment, ArtsSolutionFragment and MCQSolutionViewFragment, have the same problem, and they are moving to the real names in the same pass. I want this fragment to match them.

The mapping follows from how each call is used. J0 gets a Bundle, touches the activity window, calls super and then looks up views, which is the shape of onActivityCreated. Y() is cast to HomeActivity and gives getWindow(), so it is getActivity(). d0().getSerializable(...) is getArguments(). A0().findViewById(...) is getView(). Y().l() gives a manager that is used for back-stack work, so it is getActivity().getSupportFragmentManager(). k0() is getFragmentManager(). In the back-stack loop, f(), e(i).a() and i() become getBackStackEntryCount(), getBackStackEntryAt(i).getName() and popBackStack(). On transactions, b() becomes beginTransaction(), q(false) becomes setReorderingAllowed(false), and j, g and h become detach, attach and commit, in that order. I'm choosing onActivityCreated over onViewCreated because the sibling fragments use it. It also still runs after onCreateView, so getView() is non-null when setupViews does its lookups.

The FragmentKeys import currently points at com.lanvelor.Home.content.chapter. The other screens are being pointed at shorter packages under com.lanvelor.Home. For this screen that is probably com.lanvelor.Home.chapter, but I still need to confirm the class actually lives there. The keys it reads are standardClassKey, subjectClassKey, chapterClassKey and solutionClassKey, and those stay the same.

The header text needs a behaviour change. It is set from session.getSelectedModule().getStandardId() plus an empty string, which puts a raw id in the title bar. I'll read getName() from the selected module instead. I still need to check that ModuleStandard exposes that getter. The page info line keeps showing paperFile.getChapterName().

For edge cases, navigateHome reads the entry count once and pops downward until it finds an entry named AppConstants.shikhakSubjectKey, stopping above index 0. I'm keeping that control flow. Only the method names change, so the set of entries it pops stays the same. If an argument has the wrong type, the try/catch still leaves that field null. The onConfigurationChanged path still checks that the fragment in R.id.frm_mainContent is a PaperViewFragment before it detaches and reattaches it. On API 26 and up it still builds the separate setReorderingAllowed(false) transaction and never commits it, the same way the old q(false) call did.

A test should open the fragment inside HomeActivity with the four serializable arguments. It should check that the header shows the selected module's name and the page info shows the chapter name. It should also check that the keep-screen-on flag is set on the window. Another case should push a few entries above one named shikhakSubjectKey, tap the home button, and assert that only the entries above it are gone. A further case should check that goBack pops exactly one entry, and that a configuration change leaves the same fragment in frm_mainContent.